The music file manager keeps a saving flag that no longer does anything useful. Writes to the music file info file are already serialised by a lock and tracked by sequence number. The leftover flag, and its misleading comment about being reset outside finally, should go, so the save path is simpler to follow.

Right now the background save thread sets the static mIsSaving to true before opening the output streams. Once the write is done and sWrittenSequence is updated, it sets the flag back to false. A comment says this reset is safe outside a finally block because every exception in the try is caught. All of this runs inside the SAVE_LOCK block. That lock already makes sure only one writer touches MUSIC_FILE_INFO at a time, and the sequence check drops stale saves with an early return. So the flag adds no guard of its own. It is also not volatile, so other threads would have no guarantee of seeing its value.

I want to remove the field, both assignments and the comment, rather than move the reset into a finally block. Fixing how the flag is reset would keep state that nothing needs. Before deleting it, I still need to search the file for any reads of mIsSaving, since there should be none left. Saving should behave exactly as before: saves are serialised and stale sequences are skipped.